The weekly sleep statistics pages skip any week with no sleep records, so paging jumps from one recorded week straight to the next. Weeks between recorded weeks should appear as empty pages, so the weekly view reads as a continuous calendar.

Today the start date for a week is recomputed from the current record whenever `one_set` is empty. That means every new week set restarts at the Sunday on or before that record's own date. Only the very first week, when `dateSet` is also empty, is pulled back to the 1st of the month. As a result, a gap of several weeks between records simply vanishes instead of producing empty pages. I want the running date to be set once, from the first record, and then carried forward. So I am keying the initialisation on `currentDate == null` rather than on `one_set` being empty. The month-start pull-back for the first record stays as it is.

I still need to check that `currentDate` starts as null and is assigned after `zDate` is computed. I also need to check that the code advancing by weeks already emits empty sets for gaps; otherwise this alone won't produce them. The comment should describe this new behaviour. A test should pin down that records on 2014-03-12 and, say, a month later yield empty intermediate weeks, with the first page starting Sunday 2014-02-23.